Callbacks to the game app pass bare numeric status codes, such as 103 for an init failure, and these are spread across init, login and pay code. A reader has to know what each number means, and the values can drift. I want every callback to use one shared set of named codes.

In PlatformInit, the platform init listener handles PlatfromStatusCode.INIT_FAIL by calling the SDK's init listener with the literal 103 and the platform message. Other views use the same number for init failure, and the login and pay paths use their own literals: 210, 212, 221, 222 and 223. Nothing in these call sites ties the numbers to a meaning, so a typo would go unnoticed.

I am referencing a shared SDKStatusCode class in com.daldara.game.sdk, and here I use its INIT_FAIL constant. I will not add a local constant to each class, because that would just create more duplicates. The constant must keep the value 103, or games that compare against the old number will break. That needs a look when the class is defined. The import has to go into every file that is touched. A test should pin each constant to its old value and check that an init failure still delivers 103 along with the message.